The report test pins its mock game server to a fixed local address and port that the manifest's VALNERIA.REPORT_URL names. That makes the test fragile: it fails when the port is taken, and it can clash with parallel runs. The test should run on any free port and still check that the report file is posted and then deleted.

At present reportFileIsPostedToTheManifestUrlAndDeleted starts a MockWebServer on 127.0.0.1 at port 8765. That fixed address is the only way the request reaches the server, because RequestImp reads its target from the manifest's VALNERIA.REPORT_URL, which probably names that same address and port. If anything else holds that port, the test breaks for reasons unrelated to the code under test. I could pick a different fixed port, but that only moves the clash somewhere else.

Instead I start the server on an ephemeral port. Through Robolectric's shadow package manager I then overwrite the VALNERIA.REPORT_URL metadata with server.url("/apmApi/android/perf"). I give a full report URL with a path because RequestImp cuts the path off, and that way the test also covers the stripping. The override must happen before RequestImp's singleton is reset and rebuilt so that it reads the new value. I should check that metaData is not null in this Robolectric setup. The InetAddress import is no longer needed. The test still has to assert that the post arrives and that the file is deleted.